The app can crash or misbehave when the main screen pauses, for example when the profile opens over it or the home key sends the app to the background, and the user's cached settings have no comms entry. On pause, the main screen should only clear the current screen it reports to analytics. Then the app can go to the background and come back to the main screen without errors.

Today `MainActivity.onPause` calls `screenTracker.onScreenChangedFromSettings(null)` on a `ScreenTransitionController` held by `MainNavigationPresenter`. That call probably goes through the settings-driven screen-transition logic rather than just clearing the analytics screen. With settings that lack comms (which the profile caches), it probably fails on pause or later on return. All the pause needs is for the app's current analytics screen to be forgotten. So I'll make `screenTracker` an `AnalyticsRepository` and have `onPause` set `screenName = null`. I won't patch the controller to tolerate null settings, because that would keep the transition logic running on every pause for no purpose. The comment on the field should say what it now represents.

The activity graph also has to change. It should assign the `AnalyticsRepository` from the component's tracking-config provider, cast to that type, instead of the controller. The controller is still fetched and null-checked there. The presenter's import moves from the messenger UI package to the analytics domain package. Tests should collect uncaught exceptions and assert that there are none. They should cover the main screen pausing under the profile, a home-key pause and stop that sends the app to the background, and the app returning with settings that lack comms. They should also cover a push message arriving while the app is in the background.